Three problems in fare command building need fixing. For fare command 3, the NS option is being appended even though it should only apply to fare command 1. Setting PTC discount codes fails with an exception when a fare command has no traveller group or an empty traveller list; it should simply do nothing in that case. During partial refund handling, the original request's first corporate number is sometimes lost and replaced by the database's, probably when the working options and the original options are the same object. The original corporate number must be kept.

Today the option-building block calls manageNSOption when the fare command id is 1 or 3, while the K option is limited to command 1 and command 3 has its own branch right after. Command 3 should not get the NS option, so I narrow that condition to command 1 only. The other branches stay as they are. A test should check that the NS option appears for command 1 and not for command 3.

In setPTCDiscoundCodes the code calls getTravellerGroup().getTravellers(), takes an iterator and calls next() right away. A null traveller group gives a NullPointerException, and an empty collection makes next() throw. Neither case means there is a discount source to act on. I return early when the group is null, take the first traveller only if hasNext() is true, and test the discount-source value 4 only when a traveller was found. That keeps the single-traveller behaviour the same. It still assumes getTravellers() never returns null, which is worth a look. Tests should cover a null group, an empty traveller list, and one traveller with source 4, to confirm the cumulative flag is still updated.

solvePartialRefund starts by getting fo from getFareOptions() and at once sets a fresh empty corporate number list on it. Later, in the no-merge branch and again in the common tail, it reads originalOptions.getCorporateNumberList() to copy over the first entry. If fo and originalOptions are the same instance, which seems likely in some call paths, the reset has already wiped the original list. The code then finds it empty and falls back to the first database corporate number. The fix is to read the original list into a local before the reset and use that local in both places. Copying or not resetting the list in place would also work. But not resetting changes the rule that only one corporate number survives, and the local variable is the smallest change.

I guard the capture with a null check on originalOptions, since that costs nothing. However, the no-merge path still calls originalOptions.getTypeOfFare() and other getters directly, so a null originalOptions would still fail there. I am not changing that. Holding a reference to the old list object is enough, because setCorporateNumberList swaps in a new list and does not clear the old one in place. I should confirm that the setter really does just assign.

For tests, the key case is calling solvePartialRefund with originalOptions being the same object the instance returns from getFareOptions(), with a corporate number in it. The result must keep that number and not the database's, in both the merge and no-merge paths. A second case checks that the database's first corporate number is still used when the original has none.